The fall-word test view has confusingly named fields, such as `answerListener2`, `bookId2`, `startTime2`, `lastTapTime` and `lastStopTime`. The "2" suffixes and timing names say nothing about what the fields hold. Rename them clearly so the view and its spell-answer listener are easier to read and maintain, with no change in behaviour.

`TestFallWordView` holds its callback in `answerListener2` and the book id in `bookId2`. The constructors copy the `bookId` parameter into `bookId2`, probably only to avoid shadowing. I am renaming these to `answerListener` and `bookId`, and the constructors will assign `this.bookId = bookId`. The timing fields become `elapsedTime`, `endMark` and `startMark`, and they keep their current initial values of 0 and -1. The companion class `TestFallWordSpellListener` reads these fields through `owner`. It calls `onAnswer(WordStatus.CORRET, ...)` after setting `answered`, and it passes the book id to `DeckService.handleAnswer`. Its references have to follow the rename or it won't compile.

I am keeping the names package-visible rather than adding getters, so that the listener's access stays as simple as it is now. The order of setting `answered` and then calling the listener stays the same. Other code that touches the timing fields still needs checking, so I will search the project for every old name. No behaviour changes. A test only needs to confirm that a correct spell answer still reaches the callback and that an error still records against the same book id.